Notification posts are routed as though the destination host were a proxy, so the request goes to the endpoint in proxy form rather than as a normal direct call. Notifications should reach the configured URL directly, with the configured credentials still applied, over both http and https.

Today the notification sender builds `targetHost` from the destination and, when a user name is set, registers credentials for that host's name and port under `AuthScope.ANY_REALM`. It then unconditionally sets a new `HttpHost` built from that same `targetHost`'s name and port as `ConnRoutePNames.DEFAULT_PROXY` on the client parameters. So every request is tunnelled or forwarded "through" the endpoint itself. A plain endpoint probably cannot handle proxy-style requests, and an https target gets a CONNECT to itself. Naming the destination as its own proxy is the cause. I will drop those two lines and the now-unused `ConnRoutePNames` import, and leave the credentials and the https `Scheme` registration as they are.

I am not adding a real proxy setting instead, since nothing in this code supplies a separate proxy host. The credentials are scoped to the target host and port, so they should now answer the endpoint's own auth challenge. A test should post to an http endpoint and to an https one, with and without credentials, and check that the request reaches the URL directly. For https it should also cover the default port, so that a URI without a port still uses 443.